Using the Magic Quiver without enough mana currently takes mana and gives nothing back. A full use costs 41 mana for 20 arrows, but a player with fewer than that loses every mana item they carry and receives no arrows. For example, a player holding 10 mana ends up with none. That feels like a bug and punishes players for trying. The quiver should be all-or-nothing: if the player can't pay the full price, they keep all their mana. A successful use should still cost the same and give the same 20 arrows.

The procedure is a deep chain of nested checks. At each level it tests whether the player's inventory still holds an ItemMana item with func_70431_c, and if so removes one with func_174925_a. The arrows are given only at the innermost level, after every check has passed. When a deeper check fails, control falls out of the nest and nothing puts back the mana already taken at the outer levels. The existing comment says this directly: 10 mana is all lost and no arrows are given. The test shows 64 mana dropping to 23 after one use, so a full use costs 41.

The obvious alternative is to check the count up front and skip the chain when it is too low. That would mean restructuring or replacing dozens of nested levels, and it would disturb the success path. I'd rather leave the chain alone. Instead, I'll record the mana count before anything is taken, using func_174925_a with a max count of 0 so it should count without removing. It's worth confirming that it returns the matched total in that case. I'll return straight after the arrows are given at the innermost level. Code that still reaches the end of the method then means no arrows were given, so I count again and give the difference back with ItemHandlerHelper.giveItemToPlayer.

On edge cases: a non-player entity gets a baseline of 0, and the refund is skipped because of the instanceof guard. On failure the refund is at most what was removed, which is fewer than the full price, so one ItemStack should cover it. giveItemToPlayer may place the items in different slots from the ones they came from, or drop them if the inventory is somehow full. The count is unchanged either way. The -1 metadata and null NBT match any mana item, so the before and after counts cover the same items the removals do. The success path is untouched, so the 50-mana example still loses 41 and keeps 9. The comment about outer levels needs rewording to say the mana is now returned.

The existing test should be renamed, and its second use should expect 23 mana to remain instead of 0, with the arrow count staying at 20. That pins down both halves: a full use still costs 41 for 20 arrows, and a short use is a no-op.